Every test that wipes static state with the shared reset helper loses the online-config listener the app registered at startup. Each suite then has to put it back by hand, either saving and restoring it or registering a new one. Resetting should leave such app-registered callbacks in place.

Right now the reset helper in StaticState clears every non-final static field of the classes it is given. It skips only Handler fields. So UMGameAgent.listener, which the running app set, comes back null. AdFlowsTest works around this in reset() by reading the field through reflection before the wipe and writing it back afterwards. AnalyticsTest and MonitorReceiverTest register a fresh OnlineConfigListener in setUp. That is three copies of one workaround, and the fresh listener is not the same object the app installed.

I would rather fix this in the helper than keep patching each test. Static fields whose type is an interface outside java.* are very likely callbacks registered at app start, so the reset will skip them just as it skips Handlers. After that, AdFlowsTest drops the save-and-restore and the mention of keeping the listener from its doc comment, and the other two tests drop the re-registration. Because java.* interfaces such as List or Map are still cleared, UMGameAgent.events.clear() stays. A test should check that after a reset, updateOnlineConfig still reaches the app's original listener.